In the local topic detail test, the step that replies to a specific comment ("下次一起") still uses the generic `send` helper. That step should instead exercise the reply dialog that tapping the comment button opens. The test should assert the dialog is showing, type the reply into it and send it from there, so it reflects how users actually reply to a comment.

Right now the test clicks `R.id.atdc_comment` on the "下次一起" comment's parent view and then calls `send(topic, "算我一个")`. Tapping that comment button probably opens a reply dialog now, not the inline input on the topic screen. If so, `send` is typing into the wrong place, or passing without checking that the dialog flow works. The assertions that follow expect the request content "回复@z00000004：算我一个" and `re_cid` "6102". Those only make sense if the reply goes through the comment-specific path.

I'll get the dialog with Robolectric's `ShadowDialog.getLatestDialog()` and first assert `isShowing()`, so a dialog that isn't showing fails clearly before I type into it. Then I set the text on `R.id.vwr_editText`, click `R.id.vwr_sendBtn`, and call `idleFor(300)` so the async send finishes before `lastRequest()` is read. I need the `Dialog` and `ShadowDialog` imports. I'm leaving the `send` helper alone, since other tests may still use it.